The draw screen's move/copy handling and image-pick handling carry leftover statements that do nothing. There are local File objects built from the source path and never used, and a bare content-resolver call whose result is discarded. They draw compiler and lint warnings and mislead readers. The cleanup should not change move, delete or edit behaviour.

In DrawActivity, the two move branches are the bulk loop over list[i] and the single-file case on list[viewid]. Each one builds tmp1 from the source's absolute path and never reads it. The code then deletes the source, calls removeImageGallery with its path and decrements viewid. In the pick-result path, getContentResolver() is called as a bare statement before the DrawEditActivity intent is built. Nothing uses what it returns, and calling it should not change anything. I'm deleting these dead statements rather than wiring them in, because nothing downstream needs them. The deletion and gallery removal already go through list[i] and list[viewid] directly.

The same dead-local pattern appears in FinishedActivity and EmotActivity, along with other warning fixes elsewhere, so I'm clearing them together. A test only needs to confirm that a move still deletes the source, removes its media row and decrements viewid. A copy with chk true must leave the source in place, and the edit intent must still carry "path".